The MTA line icons (Line1, Line2, Line4, LineA and others) are built against a private vector package rather than the Compose graphics types the rest of the UI uses. The code is hard to read and maintain: builder setup passes a row of unexplained positional values, and paths are added through calls and fields with unclear one-letter names. Move all of these icons onto the standard Compose vector and color types. Each icon must look exactly as it does now, with the same name, size, viewport, colors and layer order, and still be built once and cached.

Each icon class lazily builds an ImageVector and caches it in cachedPath. For MtaLine1Icon, it constructs ImageVector.Builder directly with the name "MTA.Line1", a 24 by 24 size and viewport, and then a trailing 0L, 0, false, 224. That last value probably marks which arguments take defaults. It wraps Color2.fromArgb values in graphics.SolidColor. Then it calls ImageVector.Builder.b twice: first for the filled circle made of MoveTo, RelativeArcTo, ArcTo and Close, then for the white glyph from PathBuilderKt.pathStartingAt, passing pathBuilder.a as the node list. What b and a mean is unclear from their names, and all these types live under vector.* and graphics.* instead of androidx.compose.ui.graphics.

The problem is the dependency itself. As long as the icons hold these private types, they are tied to a signature nobody can read, and any change to its argument layout breaks every icon without warning. I want the imports to point at androidx.compose.ui.graphics.SolidColor and androidx.compose.ui.graphics.vector.ImageVector, PathBuilder and PathNode. I also want builder creation, solid-color creation and path adding to go through one small helper, VectorBuilders, with builder, solid and addPath. Calling the Compose constructors directly from every icon would repeat the same defaults many times. A helper keeps the builder defaults in one place, and each icon then states name, size, color and nodes, though it still passes the same path arguments to addPath. I keep the positional arguments to addPath as they are today (0, null, 0.0f, 0, 0, 4.0f) so the fill and stroke settings do not change. The glyph's nodes come from pathBuilder.getNodes() instead of the field a.

The same edit goes into MtaLine2Icon, MtaLine4Icon, MtaLineAIcon and probably the rest of the package. MtaLine2Icon needs extra care. It has an arc call, pathBuilder.b(3.1f, 3.1f, true, 3.312f, 3.252f), and a comment that says the large-arc flag is set. That call has to become arcToRelative with an explicit rotation and both flags. I need to confirm which flag the single boolean stood for, so that the glyph keeps its shape and the comment matches the call. Path order must not move either: the circle is added before the glyph, which is what puts the white glyph on top.

A test should render each icon and compare it to its current appearance. At minimum it should assert the name, the 24 by 24 default size and viewport, two paths in circle-then-glyph order, the fill colors, and that repeated calls return the same cached instance.